The code still has leftover casts that do nothing. In the pull-to-refresh list view subclass, the result of getRefreshableView() is cast to ListView before a footer is added. These casts make the code noisier and leave imports that are only used for them. We want them gone with behaviour unchanged.

UIPullToRefreshListView extends PullToRefreshListView. When it attaches its "more" footer it writes ((ListView) getRefreshableView()).addFooterView(view), and the ListView import exists only for that cast. This suggests getRefreshableView() already returns ListView for this base class, which would make the cast redundant. I still need to confirm that the generic parameter of PullToRefreshListView is ListView. If it is, the plain call resolves to the same addFooterView method and compiles identically. If it were something wider, the cast would be required and I would have to leave it in place.

Once the cast goes, the ListView import has no other use, so I drop it. The sibling UIPullToRefreshListViewWithFootView has the same pattern, and I clean it the same way. Other files have similar no-op casts, such as the HotlineInfo cast in ExpandGridAdapter and the String cast in SchoolCallback, so I handle them alongside. A test only needs to show that the footer is still added and the more-view click still fires. A successful compile is the real check.